The home-content screen tests cover the home pager, but nothing checks search or watch history. A regression could go unnoticed in three places. Search results could drop the resume position. Browsing search by category could stop listing titles. Tapping a watched title could fail to open its page. I want a test that records playback progress on a title and then checks three things. Searching for part of its name lists only matching titles and shows how far the user got. Category browsing lists the category's titles. The watch-history screen lists the title. Tapping it in search or history opens the right title.

Right now the test class drives the main layout activity. It flips the ViewPager to an item and waits for known titles such as "Evening News" to appear. Search and watch history are user-facing flows that depend on the backend remembering where playback stopped, and no test pins them down. A break in how progress reaches the result rows, or in what a tap passes to the next screen, would go unnoticed.

I want to seed the state through the real path rather than by planting fixtures. Sending a heartbeat with RetrofitTasks.sendHeartbeat("vod-1", 1200) exercises the same call the player uses. The heartbeat is asynchronous, so I poll getWatchHistory on the ApiInterface with the stored full access token until exactly one entry exists. Only then do I open the screens. The size check also guards against a heartbeat being recorded twice.

For search I build SearchActivity through its createIntent helper, with a bundle whose query is "night". Two titles share that word, "The Long Night" and "Night Train", so I assert that both appear. "Little Foxes" does not match, so I assert that it is absent. That way a filter that returns everything cannot pass. From the row holding "The Long Night" I look up item_progress_bar and expect a progress of exactly 1200, the value the heartbeat sent. Clicking the title must start an activity whose intentVodId is "vod-1".

The second search mode sets the bundle's categories-first flag; the setter is spelled setShowCategoriesFist, and why it is spelled that way is unclear. Picking "Kids" must then reveal "Little Foxes", which is the title excluded from the text search. So that single title shows both that the query filters and that the category path works. Last, WatchHistoryActivity must list "The Long Night", and tapping it must also carry "vod-1".

Supporting pieces probably need attention outside this class. The fake backend the tests run against likely needs to serve the heartbeat, watch-history, search and category endpoints. It also needs catalog fixtures containing these titles, with "The Long Night" being vod-1 and "Little Foxes" in Kids. ScreensTestSupport needs a way to capture the next started intent, and I still need to check whether nextStarted already exists there. I should also confirm that the heartbeat position is written into the progress bar as-is, with no scaling, since the assertion relies on that.